When a user uploads an ID-card photo or another credential photo on the authentication screen, the screen closes on success and the result is lost. The server's reply for each upload should be kept on the device, so later verification steps can tell which photos are already uploaded.

Today the upload callback in AuthenticationActivity only checks `get_Status()`. On "1" it finishes the activity, and on "-1" it sends the user back to login. Whatever the server returns in `get_Message()` on success, probably the stored image's reference, is dropped. My plan is to persist that message through the existing `MySharedPreferences.StorageBySharedPreference` helper just before `finish()`, so it survives the activity closing.

The key has to differ per photo, or a second upload would overwrite the first. I'll use "SfzPhoto" when `imgType` is "0" and "OtherPhoto" plus `imgType` otherwise. Because of how the ternary binds, only the else branch gets the suffix, which is what I want. The code that reads these keys on the guide, driver and merchant screens still needs a look to confirm it uses the same names. A test should upload with type "0" and with another type, and check that each key holds the response message.